After an order is placed with a coupon, the confirm-order test only checks 卡券's 线上优惠券 tab and the 已使用 list. The default 全部 view of 卡券 is never checked. Ensuring the used coupon (家具满500减50) also disappears there, leaving 无门槛10元, prevents a spent coupon from reappearing on the landing view.

The confirm-order test submits through rlCommit and then opens UserDiscountManagerActivity. It goes straight to tab index 2 of quan_tab_layout and looks inside the QuanHisFragment there. The landing view, which the comment does not mention, is never asserted. A server or list that still counted the spent coupon as unused would only be caught on the other tab. The sibling test data now serves 无门槛10元 as the plain unused coupon in place of the 8.5折 one, so that is the text to expect.

I want to catch this on the landing view, before any tab is selected. The simplest check uses shownTexts(): it must contain 无门槛10元 and must not contain 家具满500减50. I pass shownTexts().toString() as the failure message so a failure shows what was on screen. The existing tab-2 and 已使用 checks stay as they are, and I update the comment so it names both the 全部 and 线上优惠券 views. One caveat: the negative check depends on the landing view being fully loaded after the 1500 ms wait. Otherwise it could pass vacuously, and the positive half of the assertion guards against that.